The temperature tracking URLs arrive with snake_case keys such as "input_complete" and "top_landscape". The model class marks these with a field-name annotation that the project's Gson-based config parsing doesn't honour. Those fields should fill reliably from the server JSON, matching the other config models.

TrackingTemperatureUrls is read from "temperature_urls". Six of its fields rely on a custom JsonName annotation to map snake_case JSON keys onto camelCase Java fields: inputComplete, outputCompleteData, outputCompleteGraph, topLandscape, tutorialTemperature and overFlowMenu. The sibling models are a mixed set. Some import json.JsonName, some serialization.JsonName, and TrackingCalendarUrls uses an unclear c_2 annotation. They are all moving to Gson's SerializedName. Any parser that ignores JsonName would fall back to the raw field names for these six fields, and those names don't match the keys, so the fields would probably stay null. I am switching this class to SerializedName with the same key strings, so every config model names its JSON fields the same way.

The fields input, output, top and list have no annotation and already match their keys, so I leave them alone. The key strings themselves must not change. A test should parse a sample "temperature_urls" object through Gson and check that each annotated field, and especially topLandscape and overFlowMenu, comes back non-null with the expected value.